The floating menu button sits halfway down the right edge of the screen, and on a small screen it covers keys beneath it. The close key, for one, cannot be tapped. The button and its item column should sit near the top, so that no key lies under them in any state.

Today onSizeChanged puts centerX 8dp plus the radius in from the right edge and sets centerY to h / 2f. It then centres the item column on that point: each item is 120dp by 44dp with 4dp gaps, and the column's top comes from centerY minus half its height. On a screen of about 360 by 640dp, that middle band overlaps the keys of the underlying layout. A tap on btnESC2 probably fails to reach it because the view swallows the touch there. I could move the button to the bottom instead. But anchoring at the top is the simplest fix and seems clear of keys, so I fix the column's top at 8dp and derive centerY as top plus half the column's height. The button stays centred on the items.

The existing tapButton and tapItem helpers compute their positions from the height's midpoint, so both need to change to the new fixed offsets. I also add a test under a w360dp-h640dp qualifier. It taps the close key's centre and asserts that the version, agreement, privacy and close keys are gone afterwards.